The category screen piles up database listeners. Whenever the category's location list changes, another listener on the whole locations node is attached without removing the old one. Results then arrive several times over, and the map gains a duplicate set of markers on every reload. None of the listeners are detached when the screen's view model goes away. If the locations read is cancelled, the screen stays on its loader.

The screen should follow each source with exactly one live listener and drop all of them when it is cleared. A reload should redraw the map rather than add to it. A cancelled locations read should show the empty state.

Today CategoryVM calls addValueEventListener directly four times: on the category node, on the user's favourites, on the category's locations child, and on the whole "locations" node. Nothing keeps a handle to these listeners, so nothing can remove them. The costly one is in fetchLocations. It runs from the category-locations listener, and each run adds a fresh listener on "locations" while the earlier ones stay attached with their old id lists. Every change then fires several onDataChange calls that all refill the adapter. addMarkers makes it worse. It appends to mGoogleMap and markerList without clearing them, so markers pile up on every reload.

I want one keyed registration point, keepListening(key, reference, listener). Registering under a key that is already held should probably detach the previous listener first, and all held listeners should go when the view model is cleared. The same pattern applies in HomeWidgetHorizontalCirclesVM, LocationDetailVM and SupportDetailVM, so it belongs in shared code rather than in each class. I considered storing each listener in its own field and calling removeEventListener by hand, but that needs a field and cleanup code for every listener in every view model. Single-value reads would stop the buildup too, but the existing comments say later edits are meant to update the screen, so the listeners have to stay live. I'll use keys "category", "favourites", "categoryLocations" and "locations" here. A new id list then replaces the old "locations" listener instead of adding to it.

For the map, addMarkers should call mGoogleMap?.clear() and markerList.clear() before adding anything, so a reload replaces the earlier markers. The empty onCancelled in fetchLocations should call showEmptyState(), so a denied or failed read no longer leaves the loader spinning. Some paths are left as they are: with no signed-in user no favourites listener is registered, and a missing category still leaves the loader showing, as the existing comments describe.

Tests should show a few things. Two changes to the category's location list leave exactly one active listener on "locations", and the adapter is filled once per change. Loading twice produces one marker per location, not two. A cancelled locations read switches to the empty state. Clearing the view model detaches every listener it registered.